The home screen no longer builds against the current shared code. Its imports still point at an old callbacks package. Its listener methods use names the request classes no longer call. The banner slider is driven through unclear types and methods instead of the slider library's own API. Caught exceptions go to an unreadable helper rather than the crash reporting library the rest of the app is moving to. The home screen should also be usable as the host that the redeem-discount dialog notifies after a successful redeem. Without these fixes the app cannot ship, and home-screen errors never reach crash reports.

Today the home activity implements `RequestCallback` from `com.norvalia.callbacks`. It registers anonymous `ServiceListCallback`, `MemberListCallback` and `ComplaintListener` instances with `onServiceListLoaded`, `onMemberListLoaded` and `onResult`. The shared listener types now live in `com.norvalia.listener`, and their methods are `onServiceList`, `onMemberList` and `onResponse`. So none of these overrides match anymore. I can see that `RedeemDiscountDialogFragment` casts `getActivity()` to `BalanceRefreshListener` and calls `onRequestComplete()`. If that dialog is ever opened over the home screen, the activity has to implement that interface. That is why I am changing what the class implements rather than only fixing the package path. I still need to check that `onRequestComplete` is actually present in this class with a matching signature. The old interface may have declared it under that name, but I should not assume so.

The banner slider currently builds a list of `ir.apend.slider.a.a_2` and hands it to `bannerSlider.a(...)`. Those names are unclear and do not say what they do. The library's readable API is `Slide` plus `Slider.addSlides`. I can keep the same six entries, ids 0 to 5, with the same image URLs and the same `_3sdp` dimension. Only the type and the call change. This is a name-for-name swap, and the constructor arguments stay in the same order.

Error reporting in this file goes through `com.e.a.a_2.a(e)`, which is also unclear. Other screens, such as the forget-password flow and the operator grid adapter, are switching to `Crashlytics.logException`. Using the same call here keeps reporting consistent across the app. I thought about routing everything through the existing `CrashHandler` import instead. But the sibling files plainly call Crashlytics directly, and adding an indirection only here would be odd. Each catch keeps its `printStackTrace` and its current follow-up. The `NumberFormatException` branch still shows the `numberformaterror` toast after logging.

The state list call `syncStateList(HomePage.this)` becomes `loadStateList`. That method probably comes from `BaseActivity`, and I need to confirm it exists there with a `Context`-style parameter. The call stays wrapped in its broad try/catch, so a failure while loading states is still only printed and does not stop the home screen from setting up.

The edge cases are mostly about behaviour staying put. The service-list and member-list callbacks stay empty, as they are now. The complaint listener still dismisses the progress dialog first in `onResponse`. The request names `GetServiceList` and `GetMemberList`, and the field-name arguments, are unchanged. `checkAppVersion` still runs after the member request. Whatever else the old callbacks package supplied to this file needs a look, because other files in the project change with this one and leftover references to old names would break the build.

For verification, the first bar is that the module compiles. Beyond that, a test should check three things. First, an activity hosting the redeem dialog can be cast to `BalanceRefreshListener` without a `ClassCastException`. Second, the slider receives exactly six slides, ids 0 through 5, in order. Third, a `NumberFormatException` during level parsing is logged and shows the toast rather than crashing. A check that an exception thrown from the state-list load is swallowed would also guard the startup path.